The diary list screen gets out of sync with what the user does. Deleting a diary elsewhere in the app does not update this list. After deleting a row here, the "no diaries" placeholder may not appear when the list becomes empty. Pulling to refresh can show duplicate rows. A refresh with an empty or failed result can leave old rows on screen. When no location is saved, the refresh spinner never stops. The list should always match the loaded data, react to deletions wherever they happen, and never leave the spinner running.

This fragment keeps two copies of the diary rows: mDiaryList, and the list held by mDiaryAdapter and reached through getData(). The code updates them unevenly. showDiaryList appends the new items to both lists. Before calling it on a refresh, the response handler clears only mDiaryList, so the adapter's list keeps the old rows and gains the new ones on top. That is where the duplicates come from. The empty-result branch and the non-success branch have the same gap. They clear mDiaryList and notify the adapter, but the adapter's own list is untouched, so the old rows stay visible.

The delete paths are mirror images of each other. When the delete request succeeds, the handler removes the row from the adapter's list only, then decides whether to show diary_none by checking mDiaryList.size(). That list never shrank, so the placeholder never appears. onDiaryDeleteEvent does the reverse. It removes from mDiaryList by position, guarded only by a non-empty check, and never touches the adapter's list. The event handler never runs anyway, because the fragment has a @Subscribe method but never registers with EventBus.

To fix the removal paths I will treat the adapter's list as the source of truth for positions, since positions come from the rows the user sees. I will remove the row from the adapter's list by index and pass the returned object to mDiaryList.remove. This keeps the two lists in step without assuming they line up index for index, and it works even if they have already drifted apart. The object overload is the one chosen here because the argument is the element, not an int. Like any equality-based remove, it drops only the first matching entry. In the event handler I will replace the size check with a real bounds check, position >= 0 and position < adapter list size, so a stale or bad position is ignored instead of throwing.

For refresh, I will move the clearing into showDiaryList so that when isRefresh is true it clears both lists before appending. The caller's existing mDiaryList.clear() is then redundant but harmless, so I will keep it and just correct the comment. The two "show empty" branches also need to clear the adapter's list. I could instead have the adapter hold mDiaryList itself, but I don't know how addList and getData store their data. Keeping both lists and updating them together is the smaller, lower-risk change.

For registration, I will register in onCreateView after setup and unregister in onDestroyView. Those calls pair up with the view lifecycle, so returning from the back stack will not register twice and trigger EventBus's "already registered" error. The missing-location early return also has to call setRefreshing(false) on diary_swiperefresh. Otherwise a pull-to-refresh with no saved lat/lng leaves the spinner running forever.

Tests should check several cases. Two consecutive successful refreshes produce no duplicate rows. An empty or failed response clears the rows and shows diary_none. Deleting the last row through the request shows diary_none. A DiaryDeleteEvent with a valid position removes the same row from both lists. Negative or too-large positions leave everything unchanged. Refreshing with no stored location stops the spinner.